Paging in the bound-user first page is inconsistent. The first load from onShow requests page 1, but the refresh row and the other reload row both request page 0. After a refresh, the first "More" asks for page 1 again, so entries already on screen show up a second time. Every fresh load should start at page 1, the same as onShow, so that "More" continues from page 2.

In this view, curindex is the page sent with the next request, and the success path bumps it by one after each load. onShow starts at 1, so its first More asks for page 2. The refresh click handler resets curindex to 0 and requests page 0, which leaves curindex at 1. The other click handler, which loads 20 entries into oneselfblogList, calls setStart(0) and never touches curindex. The success path then adds one to whatever value was left over, so the following More can skip pages or repeat them. The cause is a mix of 0-based and 1-based page numbers. The server side of these calls is probably 1-based, and onShow already treats it that way.

I'll set curindex to 1 in both handlers and pass curindex to setStart, so the increment leaves it at 2. Hardcoding setStart(1) alone would not be enough, because the stale curindex would still drive More. The same 0-versus-1 mismatch appears in the sibling views (check-in, message, search), so those change alongside, and the stale comments need rewording. A test should check that after onShow, after refresh, and after the 20-entry reload, the first More requests page 2.